The busy icon on a tab in the Norverio tabbed pane is not cleared reliably. If tabs are added, closed or reordered while work is running, the icon stays on, lands on the wrong tab, or the lookup fails outright. The icon should be cleared on the tab whose component is the one that was marked busy.

When the busy state starts, the code remembers tabComp through rp.getComponent(tabPosition). That is the container's raw child list, not the tab's content, so the remembered component may not be the tab's component at all. When clearing, the loop starts at rp.getTabCount(), one past the last valid index, and again reads getComponent(i). Even when a match is found, the icon is cleared at the stored tabPosition rather than at i. If tabs to the left were closed in the meantime, that position now belongs to a different tab, or it is out of range.

I'll switch both reads to getComponentAt, which returns the tab content for an index. The loop will start at getTabCount() - 1, and setIconAt will use i. It probably still needs a look whether getComponentAt can return null for a tab, since c.equals would then throw. A test should mark a tab busy, close a tab before it, finish the work, and check that the icon is gone from the moved tab and that no other tab was changed.